The notification settings subscriber, like many other subscribers across the app, depends on opaque, unreadable library names: an observer interface called x6.d_2 and a switch preference method called C(). They should use the real RxJava observer type and a preference property with a clear meaning, so the code can be read and maintained.

NotificationSettingsSubscriber implements x6.d_2<Any?> as its observer contract. When it builds each notification switch, it calls notificationSwitch.C() right after setting title, isChecked and isPersistent, and before adding the switch to notificationsCategory. Nobody can tell what either name means. The same x6.d_2 interface is implemented by the alerts, categories, graph and property subscribers and by several caches. Those are being moved to rx.Observer at the same time, and call sites such as i, l and f are becoming subscribe, subscribeOn and observeOn. This class has to move with them so it stays compatible with whatever is passed into subscribe.

I will change the supertype to rx.Observer<Any?>. The callback bodies probably stay as they are, since the contract is the same. C() is a parameterless call on a switch preference during setup, and from that context I read it as turning off reserved icon space, so I am replacing it with isIconSpaceReserved = false. That reading should be confirmed. A test should check that each added switch keeps its title and checked state and reserves no icon space. The presenter cast in every callback still depends on the field being set first.